When the departure display type is set to DELAY_ONLY, the departures tooltip renders no time or delay for each departure, in both left-to-right and right-to-left layouts. DELAY_ONLY_COLORED does draw a delay. DELAY_ONLY should also show the delay in the tooltip, so users who choose it still see timing information for each departure.

The tooltip's drawing loop picks a per-departure renderer by displayType. STANDARD goes to drawStandardTime, DELAY_ONLY_COLORED goes to drawDelayColored, and CUSTOM hands off to the customizer. The RTL branch has the same chain using drawStandardTimeRTL and drawDelayColoredRTL. DELAY_ONLY matches none of these branches, so it falls through and nothing is drawn for the time. The display type exists, but this tooltip never handles it.

The smallest fix is to make DELAY_ONLY share the DELAY_ONLY_COLORED branch in both the LTR and RTL paths. I could write a separate uncolored delay renderer instead, but that means duplicating the layout logic of the colored versions. A colored delay is a reasonable way to show it inside a tooltip, so I'm going with reuse. I also need to check whether some later check on displayType in the loop should treat DELAY_ONLY the same way, for example when computing the width of the time column. A test should confirm that with DELAY_ONLY, both LTR and RTL tooltips draw the delay, and that STANDARD and CUSTOM behave as they did before.